The sound-player screen is hard to maintain because its playback state lives in fields with meaningless short names: `_p`, `_t`, `_t2`, `_msc2` and `_edm`. Reading the repeat, play-all and auto-advance logic means first working out what each letter stands for, and that makes mistakes likely in any future fix. These fields should have names that say what they hold: whether something is playing, the repeat toggle, the play-all toggle, the current track and the last track. Nothing the user sees or hears should change.

Each of these fields means one thing, which I can read from how it is used. `_p` is set to 1 in `_pakhsh` right after `mp2.Play()`. It is cleared in `_activity_pause`, `_stops` and both toggle click handlers, and it guards every `mp2.Stop()`, so it is a "playing" flag. `_t` follows the "tkr.txt" file and decides which repeat icon is shown, so it is the repeat toggle. `_t2` follows "cont.txt" and the continue icons, so it is play-all. `_msc2` is set from the `_track` argument in `_pakhsh` and is advanced in `_timer1_tick`, so it is the current track. `_edm` is assigned 40 each time `_timer1_tick` advances the track and is compared with the current track, so it is the end track. I will call them `_playing`, `_repeat`, `_playall`, `_currenttrack` and `_endtrack`.

The worst spot today is `_timer1_tick`. When the seek bar is within 1000 ms of the duration and play-all is on, the timer stops, the track number goes up by one, 3 is skipped to 4, and the end track is set to 40. If the track then equals the end track, it wraps to 1 and plays only when repeat is on; otherwise `_stops` runs. With the old names this reads as `_msc2`, `_edm` and `_t` checks, which explain nothing. `_tloop` has the same problem: looping is turned on only when `_t==1 && _t2==0`, meaning repeat is on and play-all is off.

I could also turn these into booleans or an enum while I am here. I am not doing that. The toggles are written to disk as the strings "0" and "1", and every check compares with 0 or 1. Changing types would touch the persistence code and the comparisons, and I would lose the guarantee that behaviour stays the same. A pure rename, keeping `int` and every assigned value, is easy to review. The hard-coded 40 and the skip of track 3 stay exactly as they are, only under clearer names. Other short fields such as `_rct`, `_thr`, `_bz`, `_pl` and `_i` stay as well. For some of them the meaning is still unclear to me, and guessing wrong would be worse than leaving them alone.

All the fields involved are `public static`. So I need to confirm that no other class in the project reads or writes `fsound._p` or the others before I rename them, or that code will break at compile time. Inside this class, each field appears in three kinds of place: the declaration, the reset in `_globals`, and the logic. The `_globals` block resets `_p`, `_t`, `_t2` and `_edm` to 0 and `_msc2` to 1. Those resets must be renamed too, or the class will not build. The `_p = 0` in `Activity_Create` right after `_charkhesh()` also belongs to the same field.

Some edge cases must survive the rename. The wrap to track 1 only happens when repeat is 1. Track 3 is still skipped. Looping only applies when repeat is on and play-all is off. The play-all toggle's "off" branch re-reads "tkr.txt" and recomputes `_rct` from the duration, and that must stay attached to the repeat field and not get mixed up with play-all.

Testing should show that nothing changed. Starting with "cont.txt" set to "1", a track near its end should move on to the next one and skip 3. Reaching 40 should restart at 1 when repeat is on and stop with the "سکوت" toast when it is off. Flipping either toggle should stop playback and write the matching file. Looping should be set only in the repeat-only case. A clean build confirms that no old field name is still used anywhere.